Translating a path that contains a rounded rectangle moves the rectangle but also adds the translation offset to its corner radii, so the corners come out wildly wrong. Radii should only scale with a transform and must be unaffected by any translation.

The round-rect part's transform packs the rect's four edge coordinates and the eight radius values into one float array and runs the whole array through matrix.mapPoints. The existing comment already admits the flaw: the radii pairs are treated as points, so any translation in the matrix is added to them. Radii only come out right under a matrix with no translation, and translate is probably the most common transform.

The rect corners really are points and need the full mapping. The radii are extents, so they should go through mapVectors, which applies scale and skew but no translation. I keep the single shared array and use the offset-and-count overloads instead of splitting into two arrays. Two points starting at 0 cover the rect, and four vectors starting at index 4 cover the radii. The existing write-back into rect and radii stays as it is. Under rotation or a negative scale the mapped radii could come out negative or swapped between x and y. This change does not address that.

A test should add a round rect, translate it, and then check two things: the rect's left and top have moved by the offset, and the first and last radius values are still the original 4 and 2.